Two problems in HttpUtil need fixing. When a response arrives but its body cannot be read, for example because the connection drops mid-stream, the error escapes the OkHttp callback and the caller is never told the request failed. Also, GET query parameters are pasted into the URL raw, so values with spaces, ampersands, equals signs or non-ASCII text produce broken or misread requests. Callers should always hear back, and parameter values should arrive at the server intact.

Each onResponse override in HttpUtil calls response.body().string() on OkHttp's callback thread and hands the resulting string to the handler. That read can throw an IOException, and onResponse just declares it, so the exception goes to OkHttp's dispatcher and neither success nor failure reaches the caller. The simplest consistent fix is to catch the IOException around the read and forward it to the same callback's onFailure(call, e), then return. That reuses whatever failure path each callback already has instead of inventing a new error route, and the catch has to go in every onResponse that reads the body. I'll check whether any other readers in the class still need the same treatment. One thing to confirm is that each onFailure posts to the handler the way onResponse does, so the caller sees the error on the expected thread.

For the GET query string, the loop appends key=value with the raw value. I'll encode the value with Uri.encode(String.valueOf(entry.getValue())). String.valueOf makes null values become the text "null", as they do now through concatenation. Keys stay unencoded, which is probably fine for the fixed parameter names callers use, but it's worth a look. Tests should check that a value like "a b&c" comes out as a single encoded parameter, and that a body-read IOException invokes the failure callback exactly once with no success call.